The RecyclerView smooth-scroll extension calls two LinearLayoutManager methods by names that are unclear and mean nothing to a reader. It should use the layout manager's real public API, so the fast-scroll-then-smooth-scroll behaviour keeps working and other developers can understand and maintain it.

Right now smoothScrollToPosition casts layoutManager to LinearLayoutManager, and it reads a starting position through a method called X0. It then measures the distance to the target. If that distance is 20 or less, it starts the smooth scroller directly. Otherwise it jumps partway with a method called o1, moving by a logarithmic amount from the target, and passes 0 as the second argument. Judging from how they are used, X0 returns the first visible item position and o1 is scrollToPositionWithOffset. These names are unclear, and they probably do not resolve against the real LinearLayoutManager API.

I'll replace them with findFirstVisibleItemPosition() and scrollToPositionWithOffset(position, 0) and keep the arithmetic exactly as it is. The `let` wrapper and the cast that throws for other manager types also stay the same. One edge case is that findFirstVisibleItemPosition can return NO_POSITION when the list is empty, which would make dist one more than position. That is worth checking. Other files probably reference the same unclear names and need the same fix. A test should check that the list scrolls to the target both for distances of 20 or less and for larger ones.